The weapons tests are brittle and incomplete. The grenade test assumes that picking up grenades makes them the chosen weapon and that the stock and pack counts start at exact values. When pickup or starting inventory behaviour changes, the test fails for reasons unrelated to grenades bursting, being used up and being reloaded. The tests should select grenades explicitly and check counts relative to their starting values. Three behaviours also have no tests: refusing ammunition once the player cannot carry more (with its message), guarding on key 7, and a shield cell absorbing a hit.

The grenade test currently takes item 16 and a spare pack, item 18. It then asserts that the unit's primaryTarget is 2, that stock is exactly 3 and that stockCounts is exactly 1. After three shots it expects 0, and after reloading it expects 3 and 0. This encodes two assumptions beyond the behaviour under test. The first is that taking grenades auto-selects them. The second is that the player starts with no grenade stock. If either changes, for example if a new weapon is no longer chosen on pickup, or if the starting kit or earlier tests leave grenades behind, the test breaks for reasons unrelated to grenades.

So I select the weapon explicitly by calling switchMode on the player with mode byte 3 and weapon 2. I record the stock and pack count at that point and assert only that both are positive. After the first shot, which must still cost the monster hp, I expect stock to drop by exactly one. Then I fire until the stock is empty instead of assuming three shots. I check that emptying the magazine leaves the pack count untouched. After pressing '1' and waiting, a full magazine of 3 should be back and one pack consumed. I keep the literal 3 because a reload should refill a full magazine whatever the starting state. I chose a loop over a fixed shot count so the test follows the actual stock value.

For the ammunition limit, the test takes grenades and then keeps taking packs until stockCounts reaches 9. It adds one more pack through addItem on a created item 18, which should fill the stock. A further addItem must return false, and the first message line must read "You cannot carry more." I go through addItem and createItem directly rather than take(), so I get the boolean result and do not depend on how take handles a refusal. The loop condition is "< 9", so if the cap differs from that, the test needs revisiting. I should check the game's real limit before settling on it.

Guarding needs the key held, which the existing press helper cannot do because it releases after a short sleep. To send keyPressed and keyReleased separately, I add a canvas() accessor to Phone and have press reuse it. While '7' is held, the player's phase should be 6 and flag bit 0x40 clear. After release, the bit should be set. For the shield, I take item 19, open the quick grid with '#', pick it with FIRE and use it with the left soft key. takeDamage for 10 points should then return 0, and hp should stay unchanged.

The sleeps of 300 ms and 1500 ms are timing guesses and could be flaky on a slow machine. The tests should pin down relative counts, the refusal return value and its message, the guard phase and flag, and zero damage under the shield.